The local model downloader can lose track of a download. When a download for a model is cancelled and then restarted quickly under the same model id, the old download's cleanup can remove the new job and its task record. The new download then keeps running with no progress shown and can no longer be cancelled. Separately, progress, parked and failure updates to the shared job and failure state are read-then-write from several coroutines, so concurrent updates can overwrite each other. Each in-flight download should stay tracked until it really ends, and no state update should be lost.

Today every exit path of a download coroutine runs `finish(model.id)` in its `finally` block. That removes the id from `tasks` and from `_jobs` without checking whose entry it is. The comment there says calling it twice is harmless because the removals tolerate a missing key. That holds only if nothing new has been registered in between. If `cancel()` finishes the old entry and a fresh `start` puts a new `Job` and a new launched coroutine under the same id, the cancelled coroutine's `finally` runs later and wipes the newer entry. The UI loses the progress row. `tasks` no longer holds the live coroutine, so a later cancel cannot reach it.

The fix is to let the finishing coroutine clear state only if it is still the one registered. Inside the `finally` I take `coroutineContext[kotlinx.coroutines.Job]`, fully qualified because the file has its own `Job` data class. I compare it by identity with `tasks[model.id]` and call `finish` only on a match. The check and the removal must be atomic against a new launch, so I wrap them in `synchronized(this@LocalModelDownloader)`. I believe the registering code and `finish` already lock on that instance through `@Synchronized`, though I still need to confirm that for the start path. The lock is reentrant, so calling the synchronized `finish` from inside it is fine. Another option is to hand each launch a generation counter, but the coroutine's own Job handle already serves as a unique token and needs no extra field.

The second problem is the `_jobs.value = _jobs.value + ...` pattern. The progress callback, `setParked`, `recordFailure` and `forgetFailure` can run off the lock on dispatcher threads. A read-modify-write there can drop a concurrent change, and the worst case is re-inserting a job that `finish` just removed. I switch all of these to `MutableStateFlow.update`, which retries on contention.

The progress and parked lambdas need care. They must look up the current entry inside the update lambda and return the map unchanged if the id is gone, so a late progress tick never revives a finished job. The network-upgrade branch in start still copies `existing` from an earlier read. That runs under the lock, so it is acceptable, but it could overwrite a fraction written between the read and the update. That is worth a second look, or moving the lookup inside the lambda.

Tests should cover this sequence: start, cancel, then start again right away for the same id, letting the first coroutine's `finally` run after the second start. The second job must remain in `jobs`, and a later cancel must still stop it. A second test should fire progress callbacks after the job is finished and assert the id does not reappear. A concurrent stress test of progress plus parked toggles should show no lost flag.